Toasts across the app go through ToastUtils2 in one place and presumably the other toast helper in others, so messages behave inconsistently. Every screen, presenter, dialog and share callback should show toasts through the single ToastUtils helper in com.libs.core.common.utils.

MasterHomeMicroViewActivity imports ToastUtils2 and, when it handles an HttpResultVo result, calls ToastUtils2.getInstance().showToast with the server message. It shows that toast before it checks getCode() == 0 and before it updates detailData. ToastUtils2 is also called in MasterPresenter, LiveRoomPresenter, ShareCallback.onCancel, InviteCodeDialog, SocialShareProvider, VideoDetailComponent and MasterLiveComponent. The fix I want is a plain swap to ToastUtils at each call site, keeping the same showToast or show method and the same arguments. I won't wrap it or redirect ToastUtils2 internally, because that would hide which helper is really used.

This relies on ToastUtils exposing a getInstance() singleton with both showToast(Context, String) and show(Context, String). I still need to confirm that, and confirm it tolerates a null message such as a missing getMessage(). Control flow stays the same: toast first, then the code check. I'll grep for leftover ToastUtils2 imports in the files not yet touched. A quick check should show that the micro-view toast still appears and the cached detail still updates only on code 0 with a non-null result.